When the calculator keypad dialog is opened for a currency with no starting value (an empty arguments bundle), typing on it should still work. Entering 5, ×, 3, = should report the formula "5*3" and the result "15" to the dismiss listener. Right now this case either does not accept digits or does not report the result, so a keypad opened without a value is unusable.

The existing keypad tests probably all open SimpleCalculatorDialogFragment with a value already set. The path where the caller passes an empty Bundle is not covered. That is probably how the currency screen opens the keypad, and it is where input seems to break. I expect the fragment reads its arguments assuming a value is present, so its starting state is wrong when none is. I'll check how it reads them and give it a sensible default rather than requiring every caller to pass a value. The currency test that now selects twelve rows and checks that the row past the tenth converts suggests related fixes in the adapter and in how selected currencies are queried. The CurrencySelectActivity query switching to queryCurrencyItemIsSelected is part of that. Those need their own look.

For this file I'm adding a test. It shows the fragment with an empty Bundle and records what setOnDialogDismissListener receives. It presses digit_5, op_mul, digit_3 and eq, then asserts that exactly one callback came in as "5*3=15". Using a list pins both that the callback fires and that it fires only once.